InfoFragment still calls Fragment internals through short, unclear names: g0 and V as lifecycle overrides, C() and a field t for the fragment managers, B() and D() for activity and context, and a raw flag F. It also imports DataStore from a stray package and keeps unused job and runner imports. Bring it in line with the rest of the codebase so that it uses the standard AndroidX Fragment API and the app.data package. That matters because the sibling fragments are being moved the same way, and the file has to compile against them and behave correctly across view creation and teardown.

Right now InfoFragment overrides g0(View) to register its ShowInfo listener. It overrides V() to remove listeners and then set a bare field F to true. In findFragment it chooses between C() and a field t as the FragmentManager. The pending-event path reads epgEventInfoFragment.B() for the activity and D() for the context it hands to DataStore.getInstance().getStreamGroup. None of these names say what they are. Judging by how they are used, g0 is onViewCreated, V is onDestroyView, C() is the child manager, t is the parent manager, B() is getActivity and D() is getContext. Setting F = true inside V looks like the state that the base onDestroyView would record, so the right replacement is a call to super.onDestroyView().

Calling super in the teardown override, and not assigning some renamed field, matters for more than naming. AndroidX checks that onDestroyView reaches super and throws if it does not. Going through super also lets the framework do its own cleanup. The onViewCreated override also needs the Bundle parameter, or it would not override anything and the listener would never register.

In findFragment, getChildFragmentManager() throws when the fragment is not attached; it does not return null. So the null check ahead of the parent fallback is probably never true, and the same goes for the null checks on the managers. I keep that structure and only swap in the named accessors, because reshaping the lookup is a separate concern. The fallback lookup through backupFragmentManager moves to getParentFragmentManager(). The activity-null guard in the pending-event code stays, and getContext() can still return null there. Whether getStreamGroup handles a null context still needs a look.

The import moves from data.DataStore to app.data.DataStore, matching the other fragments in this migration. The jobs.ListRunnable and runners.ViewRunnable imports go. I should check that nothing else in the file still uses them. A test should confirm that the ShowInfo listener registers once the view is created and is removed on view destruction without a SuperNotCalledException. It should also confirm that findFragment resolves a child fragment by id and falls back to the parent manager when the child manager has no match.